The trace and graph ring buffers in ThermoTankLite each carry a boolean that marks whether the buffer has wrapped around and holds a full set of samples. These flags are currently named traceLite and graphLite. The names give no hint of their meaning and are easy to mix up with the "Lite" in the class name. Anyone reading paint, setTrace or clearGraph has to work out from context what the flag means. I want these flags renamed so that each name states the "buffer has wrapped and is full" meaning. Behaviour must stay exactly the same.

Each ring buffer uses an index and a boolean. In setTrace, when traceTo reaches traceNum, the code resets the index to 0 before writing and sets traceLite to true. The graph buffer works the same way: when graphTo reaches graphMax, graphTo goes to 0 and graphLite becomes true. Paint reads these flags. If traceLite is set, it draws the wrapped trace from traceTo upward and then closes the ring. For the graph, num is graphMax when graphLite is set and graphTo otherwise. clearGraph resets traceLite, and the code that switches the plotted quantity resets graphLite so samples of the old quantity do not mix in. So each flag means one thing only: the buffer has wrapped and every slot holds valid data. The word "Lite" does not say that, and it looks like it relates to the class name ThermoTankLite, which it does not.

I'll rename both flags to traceFull and graphFull. These are package-private fields inside a Canvas subclass. The rename still has to cover every read and write in this file: the two declarations, the check in paint for the trace, the num selection for the graph, the reset after changing curGraph, the reset in clearGraph, and the two wrap points in setTrace. I considered removing the booleans and instead tracking a sample count capped at the buffer size. That would change the wrap logic, and the comment in setTrace explains that paint depends on traceTo possibly equalling traceNum between calls. A pure rename keeps that careful ordering untouched.

Nothing about the wrap edge cases changes. The flag is still set only at the moment the index is reset before a write. It is still cleared together with the index and counter. setLargeMem still goes through clearGraph when traceNum changes, so a smaller traceNum cannot leave a stale "full" state behind. The fields are not private, so other code in the package could in principle read them. I still need to grep the project for traceLite and graphLite, and I expect no other users. If any exist they must be renamed at the same time or the build breaks.

No behaviour changes, so a test only has to confirm the existing semantics under the new names. After traceNum calls to setTrace with graphLag and the trace lag at 1, traceFull should still be false. After one more call it should be true and traceTo should be 1. clearGraph should reset it to false. The same pattern holds for graphFull with graphMax, and switching the plotted quantity should clear it. The drawing output should be identical before and after the rename.